Setting a delayed start on the heater from the app does not work as intended. The command goes out with the wrong mode, so the device does not treat the hours the user picks as "start heating after this many hours". The delayed-heat timer should schedule heating correctly.

In CmdManager, this send path resets the msg_send_cmd_timeout message to fire after 10000 ms. When AppState.deviceHandle is valid, it calls generated.SendCommandReq with the current on/off state, power, target temperature, timer1 minutes, timer2 and timer2 minutes taken from statusResp. The user's value goes into the timer1 hour slot, and the mode is hardcoded to 3. For a "heat after N hours" request, the device probably expects mode 5. So 3 most likely selects some other timer behaviour, and the hours are read wrongly or ignored.

The fix is to send mode 5 and update the comment to say what it means. I'm keeping the rest of the field copying as it is, and I'm not deriving the mode from statusResp, because this action always means delayed heating. Other callers that hardcode modes probably need checking for the same mistake. A test should capture the SendCommandReq arguments and assert the mode is 5, value is in the timer1 hour position, and the other fields come through unchanged from statusResp.